The billing model gives screens only formatted price strings and billing periods. A paywall cannot tell which subscription offer was chosen, cannot compare or total prices as numbers, and cannot say how many billing cycles a reduced introductory price lasts. It also has no simple way to know whether a product has a free trial or an introductory price, so such offers cannot be highlighted. Each product should carry this information so the purchase UI can present offers clearly and accurately.

Today `toSku` builds a `BillingSku` in one of two ways. For a one-time product it keeps the formatted price and an empty period string. For a subscription it picks the first offer whose id is in the comma-separated wanted list, or falls back to `offerFor(null)`. It then splits that offer's pricing phases into trial, reduced and final, and keeps only their formatted prices and billing periods. The chosen offer's id, the micro amounts and the reduced phase's `billingCycleCount` are thrown away at that point, so no screen can recover them later.

I will add the offer id, the price in micros and the reduced cycle count to `BillingSku`. Each gets a default (null, null and 1), so every existing construction still compiles. The subscription call passes `errorCode` as null by position before the new values. The one-time path sets only the micros, by name. On top of the data I add small derived flags. Trial means a trial period is present, and introductory means a reduced price is present. A product counts as highlighted only when an offer id exists and one of those two holds, so a plain base plan with no offer id is never highlighted. I also add accessors, including `price()` next to the existing `priceText()`, probably for callers that expect that name.

Some edge cases need care. When there is no reduced phase, the cycle count falls back to 1. When there are no phases at all, the final micros stay null. Tests should check four things. A one-time product carries its micros and no offer id. A subscription with an introductory phase reports the chosen offer id, the final phase's micros and the reduced cycle count. A subscription with only a trial counts as trial but not introductory. Without an offer id, nothing is highlighted.